The tag search helper no longer lines up with the rest of the data layer. It still calls cursor-closing helpers and table members by names that other code has moved away from, and it reaches the database and the change-notification task through old entry points. Several near-identical close helpers also live in separate packages across the app. I want this class, and the other callers, to use one shared close helper and the table's current, descriptive names, so the code builds and the transaction bookkeeping reads clearly. Search results and transaction behaviour must stay exactly as they are.

Right now the helper closes every query cursor through a `closeCursor` method on a `CloseUtils` imported from a `util` package. It does this once on the success path with a null throwable, and once in a finally block with the caught throwable. Other classes do the same job through `closeSuppressed` or `close` on `CloseUtils` classes from `support`, `e7` and `util`. The pattern is identical everywhere: close the resource, and if a failure is already in flight, attach the close error to it instead of losing it. I will point every caller at the single `app.util2.CloseUtils` and its `closeFinally`, and leave the try/throw/finally shape alone so the throwable is still passed in on the failure path.

`runInTransaction` uses names that no longer match `BaseTable`. It locks on `tableToTableProxyMap`, counts nesting in `prefetchStatement`, and walks `refreshTableToTableProxyMap`, `globalRefreshTableToTableProxyMap` and `entries`. `BaseTable` now declares `sharedLock`, `modifiedTables`, the per-table `objects` cache and `pendingIds`, which is the set of ids changed off the main thread. I will switch to those names and add a `transactionDepth` counter there if it is not already present. The renames say what each member is for. The old names suggested proxy maps and prefetching, which is what made the method hard to follow.

There are two loops here: for-each over `modifiedTables` typed as `BaseTable`, and over `pendingIds` typed as `String`. Both only compile if those sets carry type parameters, so `BaseTable` has to declare them as `LinkedHashSet<BaseTable>` and `LinkedHashSet<String>`. The explicit iterator further down still casts each element to `BaseTable`, and that cast stays valid. The database handle comes from `AnyListDatabase.instance` in place of `COMPANION.getHelper()`. `BaseTable.getDatabase` and `saveObjects` need the same switch away from `ModelDatabaseManager`. The notification work goes to `StateApplier`, built with the same arguments `CategoryRefreshTask` got: 1, the copied table set, and the refresh flag. The per-table hook is called as `onTransactionFinished(notifyChanges)`, so `BaseTable` and its subclasses must rename `onClear` to match.

I am not changing the transaction logic. The counter goes up on entry. Only the call that brings it back to zero does the cleanup. Cached objects are evicted only when the current looper is not the main looper. The task receives a copy of the modified set because that set is cleared right after every table's hook has run. Nesting on one thread still works because the monitor is re-entrant. If `AnyListDatabase.instance` is null, the block is skipped, but the counter is still decremented and the cleanup still runs. The same holds for the cursor helper: the failure path passes the live throwable, and the success path passes null.

Keeping the old helper names as thin aliases is an option, but it would leave four close helpers and two sets of table names alive. The point is that a reader sees one vocabulary. The other import sites in the share, token, photo and shopping-list code move to the same class, and the now-unused duplicate helpers can probably be deleted once nothing references them.

Tests should cover a few things. Nested `runInTransaction` calls should notify and clear only once, at the outermost exit. An off-main-thread call should remove every pending id from `objects` and then empty `pendingIds`. With `notifyChanges` set, the task should get the tables even though `modifiedTables` is empty afterward. For `closeFinally`, a cursor whose close throws while a query exception is propagating should keep the query exception as the primary error.